The Room database implementation class has cached DAO fields whose names do not match what they hold. The field holding the BlockedPersonDaoImpl is called userDao, the one holding the UserDataDaoImpl is called personsDao, and the one holding the PersonGiftDaoImpl is called blockedPersonsDao. There is also a public DEFAULT_INDEX constant that nothing in the class appears to need. This makes the lazy DAO getters confusing to read and easy to get wrong when editing. Each cached field should be named after the DAO it stores, and the stray constant should go. Behaviour must stay the same.

Right now each DAO getter does double-checked lazy creation on a public volatile field. The getter that builds a BlockedPersonDaoImpl reads and writes userDao. userDataDao() caches its UserDataDaoImpl in personsDao. personWithGiftsDao() keeps its PersonGiftDaoImpl in blockedPersonsDao. The logic is right: each getter builds exactly the type it returns. Only the names are wrong, and they are wrong in a confusing way, because each one points at a different DAO. Anyone reading the getters, or reaching into these public fields, would assume the wrong contents. DEFAULT_INDEX is a public static int set to 0. I can't see it used in the class, so it probably just adds noise.

I'm going to rename the fields after the implementation they hold: blockedPersonDaoImpl, userDataDaoImpl and personWithGiftsDaoImpl. The last one follows the getter's name rather than the class name, because that is the accessor callers use. I'm keeping the fields volatile and keeping the check, the synchronized re-check and the return exactly as they are. The comment in the first getter depends on the volatile read for safe publication, and the other two getters follow that same rule. Doing only the renames keeps the risk close to zero. I'm not changing visibility or reworking the locking, since that would change semantics and isn't what's needed.

The fields and the constant are public, so before removing DEFAULT_INDEX and renaming anything I still need to search the project for outside references and update them. Otherwise the build breaks. The header comment says some schema details must change together. These renames touch neither createOpenHelper nor createInvalidationTracker, so that constraint isn't involved. A test should check that each getter returns the right implementation type and that calling it twice on the same database returns the same instance.